The history storage helper has local variable names that get in the way of reading it. In the method that saves a picture to history, the history list is called emLogNotifyLisList, which looks like a name copied from unrelated notification code. In the method that deletes an entry by createTime, the parsed list is called storageLis, which looks like a typo. Rename these so they say what the variables hold. Behaviour must not change at all: stored format, ordering, deletion and callbacks all stay exactly as they are.

In setPicHistory, the code gets the list from getHistoryList, which may return null. If the list is null or empty, it starts a new ArrayList. It then puts the new StorageBean at index 0 and writes the whole list back under sp_storage as Gson JSON. In the delete method, the stored JSON is parsed with a TypeToken for List<StorageBean>. The loop finds the first entry whose getCreateTime equals createTime, removes it, saves the list, calls onSuccess and stops. The problem is only naming. emLogNotifyLisList says nothing about picture history, and storageLis reads like a typo of storageList. Other helpers in this same cleanup get similar renames.

I am renaming locals and nothing else. I use historyList, which matches getHistoryList, and storageList. I keep the null-or-empty guard, the add(0, …) ordering, the single-removal loop and the existing comments. Those comments describe behaviour such as the null createTime throwing inside the try, and that behaviour still holds. Reshaping the logic while renaming would hide a behaviour change inside a cosmetic one, so I don't.

Both variables are method-local, so nothing outside the file can refer to them, and no callers need to change. I need to catch every use of each name in its method, or it won't compile. Nothing new should be tested, but existing checks should still hold. Saving puts the newest entry first. Deleting removes only the first entry that matches createTime and calls onSuccess. An entry with a null createTime still ends in onError.